The parameter of `initialTicketState` that carries the buy-trip-personal rights is called `personal`. That does not match the `buyTripPersonal` field it fills in `TicketState`, so readers have to map one name to the other. Give the parameter the same name as the state field it feeds.

Today `initialTicketState` takes an `AccountResponse.Rights.BuyTripPersonal` under the short name `personal`. When there is no restored state, it builds a `TicketState` and writes `buyTripPersonal = personal`. The rename makes the parameter and the field share one name, which is clearer and matches how the function's comment describes building state from the context. Inside the function the only use of the parameter is that single assignment, so the body needs only that one edit. Behaviour does not change: a restored state is still kept as is, and the other fields still come from `context`.

Callers could pass this argument by name. Because the function is private, any such call has to be in this file, probably from `ticketFeatureParams` or nearby code. I still need to check for a named `personal =` argument and update it, or the build fails. No new test is needed. Existing tests that build initial ticket state should still pass unchanged.